The bonus point view model refers to its reactive types and operators through short, unclear names (b_2, m_2, pc.b_2, and the calls g, e, h, a, J). Reading fetchBonusPoints or the loading flag gives no hint of what each step does, which makes the screen's loading and response handling hard to follow and risky to change. I want this class to use the standard RxJava names for the single-result request, the loading subject and the subscription handle. This should match the other view models and stores that are being updated the same way, and behaviour should stay exactly as it is.

Today fetchBonusPoints returns an m_2<BonusPointMstResponse> built from eposRepository.getBonusPointMst. Three hooks are chained onto it. The first is g, which passes its argument to onRequestStarted, whose parameter type is pc.b_2. The second is e, which calls the no-argument onRequestFinished. The third is h, which hands the response to onResponse together with isGold. loadingSubject is a b_2<Boolean> created with b_2.J(), and both request callbacks push into it through a(...). From those signatures it is clear what each piece is. g receives the subscription handle, so it is the subscribe hook. e takes nothing, so it is the finally hook. h receives the value, so it is the success hook. a is onNext, J is the subject's factory, and m_2 is a single-value source.

I'll rewrite the class directly in terms of Single, PublishSubject and Disposable, using doOnSubscribe, doFinally, doOnSuccess and onNext. I considered keeping the short names behind type aliases or extension functions, but that hides the meaning instead of fixing it. It would also diverge from the other classes that are moving to the plain RxJava names, such as the advantageous-info repository, OtpSender, QuestListStore and NonMemberPhoneViewModel. The hooks keep their existing order (subscribe, finally, success), so the timing of the loading emissions relative to onResponse does not shift. onRequestStarted keeps its unused Disposable parameter so it still fits the method reference.

Callers that subscribe to fetchBonusPoints or observe loadingSubject probably still use the old names and will need a look to make sure they compile against Single and PublishSubject. A test should pin down three things. Subscribing emits true and then false on loadingSubject. A successful response reaches onResponse with the isGold flag that was passed in. An error response still emits false.